PermissionDialog.observe has its own hand-written flow collection: it picks the fragment's view lifecycle owner (falling back to the fragment), launches in its lifecycleScope and re-collects while STARTED. The project already has a shared flow-collection helper, so this duplicates that logic. Flow collection in the permission dialog should behave the same way as everywhere else and live in one place.

Today observe tries fragment.viewLifecycleOwner. If that throws IllegalStateException, meaning the view does not exist yet, it falls back to the fragment itself. It then launches in that owner's lifecycleScope and uses repeatOnLifecycle(STARTED) to collect into block. The shared helper widgets.collectFlow(fragment, flow, block) probably covers the same job. Keeping a second copy here means the two can drift. So I'll have observe delegate to the helper and drop the Lifecycle, LifecycleOwner, lifecycleScope, repeatOnLifecycle and launch imports. The @JvmStatic signature stays the same, so Java callers don't change. I'm choosing delegation over changing callers directly so observe keeps working as a thin entry point.

The fallback is the edge case I care about. The new doc comment only promises collection while the fragment's view is STARTED. I still need to check whether collectFlow falls back to the fragment when called before onCreateView, or whether it throws or defers. Any caller that calls observe from onCreate would depend on that. A test should pin down three things: collection only while STARTED, stopping on view destruction, and behaviour when called before the view exists.